The video orbit screen does not build against the charting library or the pull-to-refresh layout. It calls members with short, unclear names: `a(...)` on the pie chart and on the refresh layout, types `cm.d_2` and `cp.d_2`, and `e.b()` on a chart entry. None of these match the public API those libraries expose. The screen should use the libraries' documented names. Its behaviour should stay exactly the same: default and tap-driven highlighting of pie slices, the selection callback that fills in the counters, and ending the refresh spinner once both loads finish.

The activity talks to two libraries. One is the pie chart `chartVideoCountPie`, the other the refresh container `crlRefresh`. In `updateVideoCountChart`-style code, once values exist, it highlights the first slice by calling `a(new cm.d_2(0, values.get(0), 0))`. The list's `onItemClick` loops over `moduleSizes` to find the slice whose `moduleSizes` entry equals the clicked position, then calls the two-argument `a(..., true)` form. The inner `ChartSelectionListener` implements `cp.d_2`. Its `a(Entry, cm.d_2)` reads `e.b()` to pick the matching `ModulesBean` and to show the percentage, and its empty `a()` covers the nothing-selected case. Each of the four load callbacks, success and error for both requests, calls `crlRefresh.a()` when the other request's flag is already set.

These names are unclear and do not match the real API. Going by the argument shapes and the package `com.github.mikephil.charting`, the chart calls are `highlightValue`. The highlight object is `com.github.mikephil.charting.highlight.Highlight`, built from x, y and a data-set index. The listener is `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`, and `Entry.b()` is `getY()`. On the refresh layout, `a()` matches `refreshComplete()`; `OrderFragment` pairs `a()`/`b()` with `refreshComplete()`/`loadMoreComplete()`. I can't leave any of this half-converted, so every occurrence in the file has to move together.

I plan to write the chart types fully qualified at each use rather than add imports. This keeps the import block as it is and avoids any clash with the other short names in the file. A cleaner follow-up would import `Highlight` and `OnChartValueSelectedListener`. I'm keeping it minimal for now so this file reads the same way as `TestOrbitActivity`, which gets the identical treatment. I won't touch the control flow. The `isLoadLearnInfoOk`/`isLoadWatchTimeInfoOk` handshake, the `Toast` on error, and `hideMessageDialog` ordering all stay as they are.

I want to keep a few details exact. The default highlight must keep the one-argument form and the click path the two-argument form with `true`, so a list tap still fires the selection listener and updates the text views. The Highlight arguments keep their order: slice index, the module value as y, then data-set 0. The listener still compares `e.getY()` to `getModuleValue()` with float equality and rounds with `Math.round`. Slices with equal values will still resolve to the last match, but this change doesn't try to alter that. `onNothingSelected` stays empty.

Other files need the same work. `TestOrbitActivity` has the same pie chart and refresh calls. `OrderFragment` and `VideoHistoryActivity` implement `CanRefreshLayout.OnLoadMoreListener`/`OnRefreshListener`, and `VideoHistoryActivity` uses the real `RecyclerView` names. The fragments rename their base hooks to `initView`/`initData`/`initListener`, which means `BaseFragment` probably changes too. Whether this activity's own `CanRefreshLayout` interface declaration needs the same rename still needs a look; its `onRefresh` already uses the real name.

For verification, the main check is that the module compiles with no remaining short-named calls. After that I'd test by hand or with an instrumented test. When data loads, slice 0 is highlighted. Tapping a list item highlights the matching slice and updates `tvPercent` and the watched/unwatched counts. The refresh spinner stops only after both requests finish, including when one of them errors.